Every screen that adds action bar items passes a bare 1 to say which side the item goes on. In the minesweeper home fragment, its four right-hand menus (settings, replay, career, rank) use this literal. The value means nothing to a reader and is easy to get wrong. Callers should name the right-hand position explicitly, with placement left exactly as it is.

In the minesweeper home fragment's action bar setup, four `addMenu` calls each pass the integer 1 as the position argument, for the setting, replay, career and rank icons. The same bare 1 shows up in the other home fragments and setting activities, through `addIconFirst`, `addMenu` and `addTextRes`. Nothing at any call site says that 1 means "right side", so the intent can only be recovered by reading into `ActionBar`. A stray 0 or 2 would compile without complaint.

I'll use the named `ActionBar.POSITION_RIGHT` constant at every site. I assume, and still need to confirm, that it is declared as 1, so placement and icon order do not change. The lambdas and routes stay untouched. I'm not introducing an enum or an `@IntDef` here, because that would change the method signatures across the project for a readability fix. The sweep has to cover every caller, not just this fragment. The checks worth pinning down are that `POSITION_RIGHT` equals the old literal and that these icons still render on the right in the same order.